Several screens, including the request-location search screen with its map, address field and confirm button, cannot be built. Their view lookups and the map fragment lookup refer to a resource id class named `R.id_2`, whose purpose is unclear and which does not appear to match the ids that the Android resource build generates. Every lookup should resolve against the standard ids, so that the project compiles and each screen finds its header, map images, address field, confirm button and map fragment as intended.

Right now this activity's setup code calls findViewById with `R.id_2.header`, `R.id_2.marker_map`, `R.id_2.map_image`, `R.id_2.atv_places` and `R.id_2.btnLocation3`. `mapInit` also calls findFragmentById with `R.id_2.view_map_make_request`. The standard generated class for view ids is `R.id`. The nested `id_2` name is unclear, and probably nothing in the resource build produces it, which would explain why the references fail to compile. The same pattern runs through NewBusinessDetailsActivity2, MoreCategoryActivity, OpenTaskDetailsFragment2 and probably other classes, so this is a project-wide fix.

I will point every lookup at `R.id` and keep the same id names. I don't want to add an `id_2` holder class or an alias that mirrors `R.id`. That would keep an odd, hand-maintained name alive, and it could drift away from the layouts. The casts, the listener setup, the header being hidden with its text set to `request_location`, and the save-label logic for `isFromEdit` all stay exactly as they are. Only the id source changes.

The real risk is a name that exists under `id_2` usage but has no matching `android:id` in the layout. `btnLocation3` and `view_map_make_request` look like they belong to one particular layout variant, so I still need to confirm that the inflated layout declares them. Otherwise findViewById returns null and setVisibility or setText crashes. `mapInit` sits inside a try block, so a missing fragment id there might fail quietly. After editing, I'll search the whole project for any remaining `R.id_2`. A check should confirm that the build compiles and that this screen opens without a null view, with the map fragment present and the confirm button labelled correctly in edit mode.